The prepaid wallet screen crashes when the mobile info response comes back without a wallet status. Also, the Firebase wallet listener is detached in onPause only in one particular wallet state, so it otherwise stays attached while the fragment is paused. Both should be fixed: no crash on a missing status, and the listener always detached on pause.

When mobileInfo arrives, the code copies getWlt_status() into currentAccount and then calls equals("A") on it directly. If the server omits the status, that value is null and the call throws a NullPointerException. I'll add a null check before the comparison, so a null status simply skips setWltStatus, the same as "A" does. The copy onto the account stays as it is. Whether a null status should also reset some UI state is a separate question, and other callers of getWlt_status probably deserve a look for the same risk.

In onPause, removeEventListener on walletReference only runs when walletStatus is non-null and getAs() equals 8. In every other state the listener keeps firing after the fragment pauses. That can leak or touch views that are already gone. The gating serves no purpose for cleanup, so I'll drop it and keep only the null checks on walletReference and walletListener. I still need to confirm the listener is reattached on resume in all states. A test should feed a null wlt_status without crashing and check that the listener is removed on pause whatever the status.